When I accept an incoming video call, the caller never learns that I picked up. Their side keeps waiting as if the call were unanswered. Accepting should notify the caller over the chat channel so both ends move into the call together.

Today AcceptCallTask's doInBackground looks up the caller's RosterElementEntity from the settings store. It then calls CacheManager.enterCallAsReceiver to put us into the call and always returns 0. Nothing is sent back to the caller, so acceptance is only local. OutgoingMessageHelper already has a family of signalling sends built on ChatSendRequester.sendData with a numeric type (18, 20 and others), but 19 is not yet among them. I'm adding a matching sendFileType19 that takes from and to uids rather than inventing a new channel, so the accept signal travels the same way as the other call signals.

The send should happen before entering the call. The caller then hears about the acceptance even if local call setup is slow. I'll return the send's result code instead of the hard-coded 0, so onPostExecute can tell a failed send from success. Whether onPostExecute acts on that code still needs a look. The sender is friendInfo's uid and the target is the current roster element's uid. If getByUid returns null this will fail, as the nickname lookup already would. A test should pin down that accepting sends a type-19 data message from me to the caller.